The player screen's Compose code ends its groups and nodes through one-line helpers in a shared helper file, which only forward to the composer. Its group starts already call the composer directly. This mix makes it harder to check that every start has a matching end, and the file's own comment says those pairs must stay matched. Please have the player screen end groups and nodes directly on the composer, and retire the forwarding helpers so the helper file holds only real wrappers. Rendering and behaviour must not change, with or without video, controls or extra tracks.

In the player screen's composition method, every `composer.startReplaceGroup(key)` and the row and box nodes already go straight to the composer. Every matching end instead goes through `Bridge.endReplaceGroup(composer)` or `Bridge.endNode(composer)`. Those helpers are one-liners that call `composer.endReplaceGroup()` and `composer.endNode()`. The effect at runtime is the same either way. The cost is in reading: to check the pairing, which the comment near the top warns about, I have to read two styles and trust that the helper really does nothing more than forward.

The cause is that these helpers exist only as a one-argument form for this file. Nothing else in them adds value. Any wrapper that merely forwards is a place where someone could later slip in extra work and quietly break the group balance.

I could go the other way and route the starts through the helper file too, which would also make the style consistent. That adds indirection instead of removing it, and the helper file is meant for real wrappers such as `Text` with defaults. So I call the composer directly at every end site and delete the two forwarding functions.

The edge cases are the branches. The video block ends a remember group inside the branch and then ends the outer group after it, whether or not a video is composed. The controls block nests the back button, the switch-button group that only composes its content with two or more tracks, and the rewind, play/pause and forward remember groups, then closes the row node and the outer group. The `else` path that only assigns `hideAtKey` still reaches the same outer end. The wave, upper and lower lyric providers and the `LaunchedEffect` remember group each close their own group. I change only the call form at each site, not the count or position of any end, so every pairing stays exactly as it is. The comment that names `Bridge.endReplaceGroup(composer)` also has to name the direct call, or it will point at a function that no longer exists.

Beyond this file, the helper file loses `endReplaceGroup` and `endNode`. The all-parameters `Text` variant, whose comment links it to SongPanelLambda, is going as well, so that panel probably needs to call the regular `Text` instead. Before deleting anything, I still need to search the project for other callers of `Bridge.endReplaceGroup`, `Bridge.endNode` and the JVM name `Text` with the full argument list. The `@JvmName` annotations mean a stale caller could otherwise fail only at link or run time.

A test should compose the player screen in the main variants and assert that composition completes without a group-mismatch error: with a video playing and without one, with on-screen controls visible, and with a single track and with several tracks so the switch button both appears and stays absent. It should also recompose after `controlsVisibleUntil` moves, so the `LaunchedEffect` key change runs through the same group structure. Ideally it confirms that the lyric lines and the countdown bar still render as before.